The method that generated call-site hooks use to hand a call to a registered patch is being renamed from `accessDispatch` to `dispatch`. Model and activity classes across the app still call the old name, so once the rename lands they stop building. Every hook, including the getters and setters in this hotel location recommendation model, should call the new name. Nothing else about them should change: they still forward only when a patch is registered for that class id and method index, and they still fall through to the normal field access otherwise.

Each accessor in this model first asks `PatchDispatcher.getPatch(4669, n)` whether a patch is registered for class id 4669 and method index n. If one is, it calls `accessDispatch(n, args, this)` on the returned object. Getters cast that result: `getIndex` casts to Integer and unboxes, `getTitle` casts to String and `getHotLocationList` casts to a raw List. Setters pass their argument in an Object array, boxing the int with `new Integer(index)`, and return early so the field is never written. With no patch registered, the getters return the field and the setters assign it. The indices run 1 to 6 in getter/setter order.

What forces the edit is that the dispatch method on the patch object is probably being renamed to `dispatch`, while these call sites still say `accessDispatch`. The classes with ids 4612, 4640 and 1762 need the same edit, and so do further classes with the same hook. I keep this a pure rename at each call site. I could leave an `accessDispatch` alias on the patch type and skip touching the models. That would keep two names for one operation, and the old name would keep spreading into new hooks. So I update the callers directly.

Nothing else in these methods should move. Class id 4669, the indices 1 to 6, the argument order (index, argument array, receiver), the casts, the `new Integer` boxing and the early `return` in the setters all stay as they are. The null check still calls `getPatch` once for the test and again for the dispatch, and I leave that double lookup alone. I also need to check whether anything implements or overrides the old method name, such as patch classes or a test double. Those have to be renamed too, or they will fail to build, or they will no longer override the method and so never be called.

A test should register a stub patch for 4669 that records the index and arguments it receives. With that stub, `getIndex` must return the Integer the stub supplies, and `setIndex` must leave the field untouched while the stub sees a boxed Integer at index 2. With no patch registered, the getters and setters must read and write the fields as before, including `getHotLocationList` returning the exact list instance that was set.